The plugin download progress dialog stays subscribed to EventBus if it is removed from its window without dismiss() being called, for example when the hosting activity is torn down. That leaks the dialog and keeps it receiving download events. It should stop listening once its window goes away.

Right now OpencvDownloadDialog registers itself on EventBus in its constructor. The only unregister call is in dismiss(). Any path that takes the dialog off screen without going through dismiss() leaves the subscription in place. EventBus then holds a reference to the dialog and its context, and keeps delivering OpencvDownloadEvent posts to a dialog that is no longer shown. I'll also check whether the event handler touches views, because a dead dialog could misbehave there too.

I'm overriding onDetachedFromWindow to also unregister, and I'm keeping the unregister in dismiss(). Normally dismiss() runs first and the detach follows, so the second call must not throw. I'll guard it with isRegistered(this).

I'm leaving registration in the constructor rather than moving it to show or attach. So a dialog that is built but never shown still stays subscribed, and I'm updating the comments to say that honestly. A test should check that after detach, or after dismiss followed by detach, isRegistered is false and nothing throws.